Message ids sent through GLListener and the subscription manager are bare integers scattered across screens, tabs and controllers: 1, 2, 3, 4, 7, 15. You can only tell what each one means from a nearby comment, and those comments drift. A typo or a mismatched subscribe/unsubscribe pair compiles silently. We want every sender and receiver to refer to each message by a meaningful name, so intent is readable and mismatches stand out. Behaviour must stay exactly the same.

In this screen, handleMessage checks msg.what == 2 to restart the delayed video-completed task. It compares against 4 to decide whether to rebuild tabs. onShowView and onHideView subscribe to and unsubscribe from 2 and 4. Only the comments say that 2 is "video completed" and 4 is "content changed". The same ids are emitted by CurrentContentImpl's notifyChanged and by its completion path, and they are consumed by ProgramPlayerMethod, ScreenButtonsBar and ContentPlayerScreen. AbstractPlayerTab, ContentPlayerScreen and RecordHelper also use 1, 3, 15 and 7. Renumbering or miscopying one of these anywhere breaks the pairing with no compile error.

I'll refer to the ids by name: MESSAGE_VIDEO_COMPLETED, MESSAGE_CONTENT_CHANGED, MESSAGE_VIDEO_PREPARED, MESSAGE_PLAYBACK_STATE_CHANGED, MESSAGE_STB_STATE_CHANGED and MESSAGE_PVR_ORDERS_CHANGED. These are probably static final int constants on GLListener, since that is where propagateMessage lives. An enum would be cleaner, but msg.what is an int and ScreenButtonsBar and the player tabs switch on it. Compile-time int constants keep those case labels legal and leave the subscription API untouched. The values must equal the old literals exactly, because there may be other senders, such as native or platform code, still using the numbers. The comments that spelled out numbers get reworded to use the names. Other uses of these literals in the project still need a sweep. A small test should check that each constant keeps its old value and that each class subscribes to and unsubscribes from the same set.